In CustomConversationListFragment, the view holding the system-notice row is stored in a local called `ll`. The name says nothing, and it reads like a LinearLayout when the view is really a RelativeLayout. The local should get a name that says what the view is, so the click wiring is easy to follow. Behaviour must not change.

In onViewCreated, the fragment looks up R.id.rl_notice as a RelativeLayout and keeps it in a local named `ll`. It then gives that view a click listener that calls ActivityNavigator.openSystemNotice(getContext()). The name `ll` hints at a LinearLayout, and the view is not one. Most likely the name was carried over from an earlier layout. A reader has to check the findViewById id to learn that this is the notice row. Nearby code uses clearer names such as messageText, timeText and unreadText. Other fragments are getting similar clean-ups of vague names.

I will rename the local to noticeLayout. It matches the rl_notice id and the style of its neighbours. I could make it a field, but nothing outside onViewCreated needs it, so it stays local. The only places that use it are the declaration and the setOnClickListener call.

Both references change together, and the rename changes no behaviour. A build that compiles is enough to check this. A quick manual tap on the notice row should still open the system notice screen.